When someone switches to a different profile while the previous profile's platform data is still being loaded, indexed or fetched in the background, titles from the previous profile can appear in the new profile's "Disponible en" rows on Inicio. The data is cleared at the switch, but late background work from the old profile can still add entries to what the new profile sees. Each profile's availability rows should show only that profile's data, however the background work overlaps with the switch. Stale or mixed rows make the Inicio screen wrong and confusing.

Today `platformEntries` is one final `ConcurrentHashMap` shared by every catalog load. In `onCatalogLoaded`, the io task checks whether the profile changed. If it did, it closes the old `PlatformStore`, calls `platformEntries.clear()`, opens a new store and records `platformProfile`. After that the task writes into the same map in three ways: the `loadAll()` result, the remote entries from `RemotePlatforms`, and, through `PlatformSink`, whatever the `PlatformIndexer` finds. The UI then draws from that map in `refreshPlatformRows`.

The trouble is that clearing only empties the map once. An older task, or the previous profile's indexer, may still be running. `stop()` is called on the indexer, but it probably does not halt work that is already under way, and the remote fetch of an earlier task is not stopped at all. Those writers hold the same map object, so anything they put after the clear ends up in the new profile's data. Because the map is shared, a clear cannot tell the old writers apart from the new one.

So instead of clearing, I give the field a fresh map on a profile switch. Each task reads the current map once, inside the lock, into a local `map`, and uses only that local for `putAll`, for the remote loop and for the `PlatformSink` it builds. An old task or indexer keeps writing into the map it already holds, and nothing reads that map any more. The field becomes `volatile` because it is now reassigned from the io thread and read elsewhere. The synchronized block used to lock on `platformEntries` itself. Locking on a field that gets reassigned would let two threads hold different monitors, so I add a dedicated final `platformLock` object. A reload for the same profile keeps the existing map and store, as it does now.

Any other code that caches a reference to `platformEntries` instead of reading the field each time would miss the swap. I still need to check the other readers, `refreshPlatformRows` and the panel, to make sure they go through the field. One edge remains: `refreshPlatformRows` posted by an old task only re-reads the current field, so it is harmless. An old task could also still use the closed store, but the code already closes the old store in the same way, so nothing new comes from that.

A test should switch profiles while an indexer or remote fetch for the first profile is still delivering entries. It should then check that the second profile's map, and the rows drawn from it, hold none of the first profile's keys. It should also check that a reload for the same profile keeps the entries it already had.